The image gallery screen calls the shared helpers (wallpaper compatibility, parent-screen check, content ad banner, and the storage-permission dialog builder) by names that differ from the sibling gallery screens. Several of those names are unclear single letters. The screen should use the same helper API as the other gallery screens. Content ads should load in the content slot. The wallpaper path should fall back to the system wallpaper picker when no app can take the image. The storage-permission explanation should show its message with OK and Cancel buttons, so the screen builds and behaves like the others.

Right now `Gallery210392` gates wallpaper setting on `WallpaperCompat.isChooserSupported()`. If starting the chooser throws `ActivityNotFoundException`, it calls `hasFallback()` and `showFallback(this)`. `isParentReachable` delegates to `parentChecker.check(this, "material")`. Both ad-loading spots, the end of setup and `onDelayedAdLoad`, call `AdBanner.loadAd(this, container)`. The storage-permission explanation is built with `alertDialog.b(...).a(listener).b(listener)` and shown through `a()`. It is unclear from those names which call sets the message and which sets the buttons, and no button labels are passed at all.

The sibling screens are moving to one helper API. That API uses `supportsAttachData()` for the capability check, `hasWallpaperPicker()` and `openWallpaperPicker()` for the fallback, `isParentReachable(...)` on `ParentChecker`, and `AdBanner.load(activity, container, AdPosition.CONTENT)`. Their dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This screen still uses its own names, so it probably no longer compiles against the shared helpers. I could add aliases in the helpers for each screen's old names, but that keeps the inconsistency alive. Instead I'll call the shared names directly. For ads that means importing `AdPosition` and passing `CONTENT`, since this banner sits in `contentAdLayout`.

The dialog needs care. With real builder methods I have to supply labels. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and reuse the same `listener` for both as before. That listener's handling of which button was pressed should get a look, so Cancel doesn't request the permission anyway. In the wallpaper logic only the method names change. The SDK check against `GINGERBREAD` combined with `||`, and the nested try/catch that falls back to the saved path, stay as they are. I still need to confirm that `supportsAttachData` means the same thing `isChooserSupported` meant here. That matters because `Gallery210393` uses it in a negated, `<`-based condition. `onDelayedAdLoad` and the setup path must both change, or one of them will still call the old name.

Other gallery screens and their `_Content` pagers get the same renaming, and the helper classes have to expose exactly these names. A test should pin down several behaviours:
- The permission rationale dialog shows the permission message with OK and Cancel.
- When no activity handles the chooser intent, the screen opens the wallpaper picker if `hasWallpaperPicker()` is true.
- Ads load into `contentAdLayout` with the content position on both the immediate and delayed paths.
- `isParentReachable` still reports reachability for the "material" key.